When a player gives `/adminshop` an amount it cannot parse, such as a word instead of a number or a number too large, nothing happens. No book is made and no message appears, so the player cannot tell whether the command failed, why, or how to type it correctly. `/itshop` has the same problem.

A failed `/adminshop` should tell the player the correct form, `/adminshop [amount] (y/d/h/m/s)`, in the same red style as the command's other error messages. Every form of the command, with or without a time unit, should do this.

In the admin command executor, each way of calling `/adminshop` runs its own try block. Each block reads the item in hand and its stack size, then turns `args[0]` into a price with `Long.parseLong`. It builds the book with pages for owner, item, amount and price, adds the book to the inventory and sends the green success line. Every one of these blocks ends in `catch (Exception e){}`. When the parse throws on non-numeric or out-of-range input, the command stops without a book and without any reply. The comment above the parse says exactly that. Players can't tell a typo from a command that never ran.

I will make each of the six catch blocks send a red usage line, `/adminshop [amount] (y/d/h/m/s)`, instead of swallowing the error. There is one catch per branch, and the branches are probably the bare amount plus the unit variants, so all six need the same line. Otherwise some forms of the command would still fail silently. I'll also reword the comment on the parse so it says the catch ends the command with the usage line, not silently. The shop executor gets the same treatment with its own `/itshop` usage text, so both commands behave alike.

I could narrow the catch to `NumberFormatException`, or check the argument before the try. Either would change which failures reach the handler, and I have not checked whether other steps in those blocks can throw. Keeping `catch (Exception e)` and only giving it a body keeps the control flow as it is. The cost is that any exception in the block, not just a bad number, now shows the usage line. That is still better than silence. I'll keep the usage string inline as a literal to match how every other message in this file is written. Six copies is some duplication, but they sit next to identical success and "You need something in your hand." lines that are also repeated per branch.

A few edge cases. If the book is added and the exception comes afterward, the player could get both a book and the usage line. That looks unlikely, since the success message is the last statement before the catch. Negative amounts still parse, so they never reach the catch, and this work does not touch them. The "You need something in your hand." branch sits outside the try blocks and stays as it is.

For tests, the existing `/itshop` test dispatches `itshop ten m`, checks that slot 1 stays empty, and will now expect exactly the one usage line. An admin version should do the same. A player with the admin permission holds an item and runs `adminshop ten m`. The test asserts that no book appears in slot 1 and that the player's messages are just `/adminshop [amount] (y/d/h/m/s)`. The test helper probably strips colour codes, which is worth confirming. It would also help to cover the bare-amount form with a bad number, so that more than one branch is checked.